Location listeners across the app decide whether an AMap fix succeeded by comparing the error code against a bare 0. That magic number hides intent and can drift from the SDK's own definition. Every success check should use the SDK's named success value, so the meaning is explicit and consistent everywhere.

In StoreFragment the location listener logs the error info and code. It treats getErrorCode() == 0 as a successful fix, stores lng, lat and city plus district in LocationInfoBean, and sends anything else to LocateFailedUtil. The logic is fine. The problem is that 0 is an unexplained literal, and the same literal is repeated in HomeFragment, NearStoreFragment, MainActivity, the H5 screens, the address forms and BigCustomerSubmitFragment. AMapLocation already exposes LOCATION_SUCCESS, so I'll compare against that rather than add a project-level constant or helper. A helper could drift from the SDK, and the SDK constant is the authoritative meaning.

StoreFragment doesn't import AMapLocation yet because the listener is a lambda, so I need to add that import. The same goes for the other lambda-based files. Files that already reference the type only need the comparison swapped. Behaviour should stay identical, assuming LOCATION_SUCCESS is 0 in the SDK version in use, which is worth checking. A test should pin down that code 0 still takes the success branch and any non-zero code still reaches LocateFailedUtil.